The app has no shopping section that works end to end. Members cannot browse the catalogue from the dashboard, list products by category, search, or open a product's details. They also cannot keep a cart, change quantities or remove items, apply a coupon, or pay for an order from their DW Pe wallet. Afterwards they cannot see their shopping orders or cancel one that has not shipped yet. The app needs this full flow so members can shop without leaving it.

The Retrofit interface currently stops at the payment-related calls, for example FetchPaymentByOrder. It has nothing for shopping. The new screens need endpoints for every step: the dashboard (GetDashBoardData), all dashboard products, products by category, the menu categories, search, product details, and the cart operations (add, get, update quantity, remove, apply coupon). They also need placing an order, listing the member's shopping orders and cancelling one. I'll declare each of these next to the existing calls, with the same @GET/@POST plus @Body JsonObject style.

Three of the endpoints send and answer plain JSON: the dashboard, the all-products listing and the category listing. Those get typed responses straight away, using the model classes under the shopping model package, and I'll note this in a comment. The other calls, apart from GetMenuCategory, which takes no body, go through the same bodyParam path the screens already use, and they return a raw JsonObject. The activities then wrap them in ShopCall with a response class. Examples are ResponseCart for the cart calls, ResponseSearch for search and ResponseOrder for orders. I keep those untyped in the interface because the parsing step belongs in ShopCall. I'm inferring that from how the screens use it.

Several screens depend on these calls. CartActivity runs every cart call through one handler and expects each one to return the current cart. ActivitySearchProduct sends SearchText. MyShoppingOrders lists orders and cancels them. A test should check the HTTP method and path of each new method. It should also check that the cart-changing calls come back in the cart shape, and that a non-"0" status shows the error message instead of the cart.